The "already connected" alert still expects the old `DeviceInfo` type as the connected-device half of its state pair. The screens now pass a different session object for that slot, so this dialog no longer lines up with them. It should take the same device-session type the other screens use, so the alert keeps showing which TV is connected.

At present `AlreadyConnectedDialog` holds a `ViewCommandPair<ConnectionState, DeviceInfo>` and takes one in its constructor, with the wildcard `? extends ConnectionState` on the first element and an unchecked cast into the field. The class comment says the pair's second element must hold the connected device. The broadcast and settings collectors now treat the second element of the connection-state pair as `com.welmenix.welmenix.evdevik.DeviceSession`, which carries the `ConnectableDevice`. The click handler that opens this dialog now builds its `ViewCommandPair` from the main view model's control-state flow. So the dialog's declared type has to follow.

The smallest fix is to swap the second type argument to `DeviceSession` in the field, the constructor parameter and the cast, and replace the import. The first-element wildcard and the cast stay as they are. The `invoke` body probably reads the device off the second element for the name shown in the alert, so I still need to check that it reaches the device through `DeviceSession`'s `device` field. A test should open the alert with a connected `DeviceSession` and check that the displayed name comes from that session's device.